Camera paths that fly over real terrain can clip through hills and mountains. The path builder treats the ground as flat at zero altitude. It only rejects a candidate camera curve when the curve dips to within the altitude margin of zero. It only counts the camera's view of the track as blocked when the sight line drops below zero. Both checks should use actual terrain heights, with the configured exaggeration applied. That way camera paths stay above the ground, and views hidden behind ridges count as blocked. Without this, generated flyovers in hilly areas look broken.

Right now the use case takes a `provider` typed as `BatteryListener`, which is unclear and is never used for anything terrain related. Both terrain tests hard-code the ground as `0.0 * exaggeration`. In the candidate filter, a curve gets score 0.0 once any sampled point has `point.alt` at or below `altitudeMargin`. In the visibility pass, I walk from the track point to the camera point at fractions `sampleStep` up to below 1.0. A block is counted only if the interpolated altitude `altDiff * sample + trackAlt` is below zero. So on mountainous routes nothing is ever rejected or blocked, and the exaggeration factor has no effect at all.

The cause is simply that no elevation source is consulted. I'll retype the constructor parameter and the matching `createCameraPath` parameter to the project's existing `ElevationProvider`. No import is needed for it, so it probably lives in the same package. The `BatteryListener` import goes away. Then I replace the constant ground with `provider.getElevation(lat, lon)` in both places. I keep the existing shape of each test, with the terrain height multiplied by `exaggeration`. The candidate check keeps `+ altitudeMargin >= point.alt`, and the sight-line check keeps its strict `>` comparison. The thresholds and the meaning of the score stay the same, and only the ground model changes.

For the sight line I need a ground position at each sample, not just an altitude. Today only `.alt` is taken from the unscaled track point, so I'll keep the whole `trackPoint`. I'll interpolate lat and lon linearly between it and `cameraPoint` using the same `sample` fraction already used for altitude. I could instead sample the terrain only under the camera and the track, but that would miss a ridge sitting between them, and catching that ridge is the whole point of the check. Linear interpolation in degrees is a little off over long spans. Camera-to-track distances here are probably short enough that it doesn't matter, and it matches how the altitude is already interpolated.

A few things need care. Elevation lookups now run inside nested loops over `t` and `sample`, so the cost depends on how fast `getElevation` is. The `score > 0.0` guard and the `break` after the first blocked sample still bound the work per `t`. The argument order is lat first, then lon, and I need to confirm that matches the provider's signature, because a swap would silently read the wrong terrain. If `getElevation` can fail or return a sentinel value outside the covered area, that value would feed straight into both comparisons. I'll check how the provider behaves there. Every place that constructs `CreateCameraPathUseCase` must now pass an elevation provider, and those call sites still need a look.

A test should use a fake provider that returns a fixed hill height in one region and zero elsewhere. It should show three things. A candidate whose curve passes over the hill below `height * exaggeration + altitudeMargin` gets score 0.0, while the same curve over flat ground survives. A camera whose line of sight to the track crosses the hill counts as blocked. Changing `exaggeration` moves both outcomes.